Our hand-written JSON adapters, including the one for WireNestAllowedVehicleDetails, are built on reader, writer, adapter and helper types from a package called `unnamed` rather than on Moshi's own public API. That keeps them tied to a parallel set of types whose origin is unclear and stops them from working directly with a standard Moshi setup. Every adapter should be built against Moshi's standard types, with the same keys read and written and the same null and missing-property error messages reported together, so that decoding and encoding behave exactly as they do today.

Right now this adapter pulls `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `JsonUtil`, `Moshi` and `Types` from the `unnamed` package. Its `options` field is a `JsonReader2.Options` built from "idx", "peek", "title", "vehicles" and "icon". `fromJson` takes a `JsonReader2` and, for each branch, turns a null from the delegate adapter into a message from `JsonUtil.unexpectedNull`, appending it to `errors`. After the loop, a `peek` that is still null and was never explicitly null gets a `JsonUtil.missingProperty` message. `toJson` takes a `JsonWriter2`. None of these types are Moshi's, even though the adapter's shape (options, `selectName`-style branching, delegate adapters built with `moshi.adapter`) follows Moshi's conventions.

The need comes from depending on that parallel package at all. The naming is also inconsistent between files. Here the options type is `JsonReader2.Options`, in the agreement-body adapter it is `JsonReaderOptions` imported from inside `JsonReader2`, and in the Smartlock adapter it is `JsonReader2.JsonReaderOptions`. This is the sort of drift that keeps happening while the types are not Moshi's own.

I'll point the imports at `com.squareup.moshi`: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. The options field becomes `JsonReader.Options`. I could instead keep the old names alive with typealiases, or wrap Moshi's reader behind a `JsonReader2` shim. Both would keep the odd names around and leave the next reader guessing which type is meant. Switching straight to Moshi's types is a mechanical, local edit, and it matches what the other adapters are getting. I'm keeping `JsonErrorThrower` and `NullValueThrower` from `unnamed`. They look like project-specific policy helpers (how aggregated errors are raised, and what happens on a null value in `toJson`), not parts of Moshi. Whether their signatures mention the old reader or writer types still needs a look. If they do, they have to move too.

Edge cases: `Util` lives in Moshi's internal package, so it isn't a stable public API. Moshi's own codegen relies on it, but a Moshi upgrade could still break this. `Util.unexpectedNull` and `missingProperty` return exceptions whose `.message` is nullable. This file appends `.message` without `!!` while the line-chart adapter uses `!!`, so I need to check that the `errors` element type here still accepts `String?`. The option order must stay exactly as it is, because `selectName` indexes map to branches 0 to 4. I also need `Types` to still resolve for the list adapter behind `listOfNullableEAdapter`.

This isn't isolated. The agreement-body, Smartlock and fleet line-chart adapters need the same edit, and probably every other adapter importing from `unnamed` does too. The project build must have Moshi on the classpath, and wherever these adapters are registered should hand them a real `Moshi` instance. Once nothing references `unnamed.JsonReader2` and its siblings, those types may be removable, but I'll check for other users first.

Tests should pin down behaviour, not the import swap. A complete object decodes into the same `WireNestAllowedVehicleDetails`. An explicit `"peek": null` yields exactly one error, not a second missing-property error. An absent `peek` yields a missing-property error. Several bad keys are reported together as one newline-joined message, with Moshi's wording and JSON path in each entry. `toJson` writes all five keys, including defaults, and a null value goes through `NullValueThrower` instead of writing JSON null.